On small screens, collapsing the header of the person's info screen (the one showing their name and a list with delete buttons) lets the back control leave the screen or overlap the list. The bar row with back should stay visible above the list, showing its collapsed look.

Today the info screen sits in an AppBarLayout, alBar. When it collapses, the row holding ivBack probably scrolls away with the rest of the header, or it ends up drawn over rvList. On a short screen that leaves the user with no visible way back once they scroll the list. The fix probably belongs in the layout's scroll and collapse flags, pinning the bar row so it stays on screen. An offset listener then marks ivBack as selected when the bar is collapsed, so its look can switch against the collapsed background. Doing both together keeps the state and the drawing consistent.

The test should collapse the bar without animation and let layout settle. It then checks window positions: the top of ivBack is at or below 0, and its bottom is at or above the top of rvList. It should also check that ivBack reports selected. These checks go after the existing paging and name checks, so the list content is already loaded when the bar collapses.